Tapping search currently expects the search item to save the typed word and to supply the theme id. Those responsibilities belong elsewhere, so this path should use the existing history-saving and the hosting activity's theme. The word must still be saved before results open, with the correct theme.

When the search item is clicked and the text field isn't empty, the handler blocks in runBlocking on item.saveSearchWord(). The comment says this makes sure the word is stored before the result screen starts. It then builds an Intent for PostSearchResultActivity, putting item.themeId under KEY_THEME_ID along with the word and the two checkbox states. The item shouldn't own either the persistence or the theme. Saving search history is probably handled by a saveSearchHistory routine reachable from the handler, and the theme is probably held by the activity the item references, so I route through those instead.

I keep the runBlocking wrapper because the ordering guarantee still matters. A fire-and-forget launch could let the result screen query history before the insert lands. The empty-text guard stays as well. I still need to confirm that saveSearchHistory is a suspend function taking the item, and that item.activity exposes themeId. A test should check that a non-empty query is persisted before the Intent is fired, that an empty query saves nothing, and that KEY_THEME_ID carries the activity's theme.